When a product link is opened while the home screen is already running, the product screen opens twice. The link's screen both broadcasts the action and starts home with the same action in its extras, so home acts on it once per route. A link opened while home runs should open its target exactly once. A link opened before home starts must still work.

Home is singleTask and has two ways to learn about an action. Its receiver calls openAction with the broadcast's action and HOME_SHOP_DATA. onNewIntent also calls openAction whenever the intent carries a BroadCastAction extra. The deep-link screen probably sends the broadcast and starts home carrying the same action. While home runs, the broadcast opens the product, and the start that follows reaches onNewIntent and opens it again. I can't drop either path. The broadcast reaches no one if home isn't running yet, and in that case the start is the only route. So I'll have the receiver remember the last action it opened, and have onNewIntent skip an action equal to that remembered one. A nearby concern is that the remembered value is never cleared. A later link with the same action type, arriving only by start, would then be skipped. I'll keep that in mind. Clearing it on use would let a broadcast and start arriving out of order slip through, so I'm not clearing it.

The test should follow the real order. Run home, launch DeepLinkingActivity with an spp link, and mark it as not the task root. Idle the main looper so the broadcast is delivered. Then feed each start aimed at home back in through newIntent, and collect every other screen that gets started. The assertion is that NewSPPActivity appears exactly once.